MethodHandleRef still uses the old descriptor types (TypeDescriptor, Category and TypeDescriptorList) for its constant, parameter and exception fields. The surrounding code, including CodeTranslator, CallSiteInvoker and Utf8Constant, now hands out and expects the type and type-list classes under com.android.dx.d.d. Because of that mismatch, values cannot pass between this class and its neighbours without conversion.

MethodHandleRef should take and return those same classes in its constructors and getters. Its behaviour must stay the same: the argument validation, the varargs and default-kind constructors, the empty-exceptions default, the toString rendering and hasExceptions. This lets the old descriptor package be dropped from this class.

MethodHandleRef stores an opcode, a constant type, a parameter list, an exception list, a kind and a varargs flag. Today the constant is a TypeDescriptor and both lists are Category. Several convenience constructors fill in the empty list from TypeDescriptorList.NONE, and one uses TypeDescriptor.VOID_TYPE as the constant. The main constructor rejects a null constant and a kind outside KIND_STATIC..KIND_ANY. It also rejects a non-empty exception list unless the kind is KIND_ANY. toString walks both lists with size() and getType(i), and it special-cases the void constant and a Throwable exception entry. hasExceptions checks whether the exception list is empty.

The need comes from the neighbouring code. CodeTranslator.translateRegisters now returns com.android.dx.d.d.e and falls back to com.android.dx.d.d.b.a. CallSiteInvoker keeps its constants as com.android.dx.d.d.e. Utf8Constant.getType returns com.android.dx.d.d.c. As long as MethodHandleRef speaks the old types, it sits on the wrong side of that boundary.

I am retyping the class rather than adding adapters between the old and new types. An adapter would keep the descriptor package alive only for this class, and every caller would pay for a conversion. The mapping is direct. TypeDescriptor becomes com.android.dx.d.d.c and Category becomes com.android.dx.d.d.e. size() becomes b() and getType(i) becomes a(i). TypeDescriptorList.NONE becomes com.android.dx.d.d.b.a, and VOID_TYPE becomes c.u. I write these names fully qualified instead of importing them. Single-letter class names like c, e and b are unclear on their own and could collide with other short names. Full qualification keeps each use readable where it appears, and CodeTranslator already refers to them the same way. The three old imports then go away.

The delicate spots are the two identity comparisons. The check `constant != c.u` only behaves like the old VOID_TYPE check if c.u is the single void instance that everything else uses. I also replace the Throwable special case with `==` against c.a("Ljava/lang/Throwable;"). That is only correct if c.a returns an interned, canonical instance for a given descriptor string. Utf8Constant already uses c.a("Ljava/lang/String;") as its type, which suggests canonical lookup, but I still need to confirm that c.a interns. If it does not, the Throwable branch in toString silently stops firing. The validation logic, kind bounds and varargs handling are unchanged. The Javadoc link to VOID_TYPE needs to point at c#u so it still resolves. The Javadoc references to Constant#EMPTY are not touched.

Beyond this class, every caller that builds a MethodHandleRef or calls getConstant, getParameters or getExceptions has to pass or receive the new types. I still need to check those call sites across the project, since the public signatures change. Any call site that still holds a TypeDescriptor or Category will stop compiling, which at least makes the remaining spots easy to find.

A test should pin down toString in a few cases. For a varargs instance built with the two-list constructor, the void branch should be taken. For an exception list containing the Throwable type, the special text should appear instead of the generic exception rendering. With empty parameters, the empty-parameter text should be used. The constructor should still throw when exceptions are non-empty and the kind is not KIND_ANY. hasExceptions should report true only for a non-empty list. The short constructors should yield an exception list identical to com.android.dx.d.d.b.a, with the expected kind.